When the pro button is clicked on the My Generations screen, the listener navigates using a bare integer ID, 2131361884. That number is unreadable and breaks silently whenever resource IDs get regenerated. Navigation to the pro screen should use a named, stable resource reference instead.

Right now the click handler in ProButtonClickListener gets the NavController from MyGenerationFragment and, if it isn't null, calls navigate with the literal 2131361884, an empty Bundle and null options. Then it returns Unit.INSTANCE. A hardcoded generated ID like that is fragile. It only resolves correctly while the R class happens to assign that exact value, and nobody reading the code can tell where it goes. I'll import the project's R class and reference the navigation action by name. Judging from the surrounding context, it is probably the action from myGenerationFragment to proActivity.

The null check on navController, the empty bundle and the exception handling all stay as they are. I still need to confirm that the navigation graph defines this action under the name I use, or add it there. Other files probably have similar literals that are changing alongside this one. A useful test clicks the pro button and asserts that the NavController lands on the pro activity destination.